ScaledSizePainter can only paint content wrapped in the project's own SizedContent holder. Callers who already have an android.graphics.Picture have no way to hand it over directly. The painter should take a Picture, report the picture's width and height as its intrinsic size, and scale the picture to fill the area it is drawn into.

Today the painter keeps a SizedContent and reads only its getWidth and getHeight, plus whatever drawing happens later in drawScaled. getIntrinsicSize turns a non-positive width or height into NaN for that axis. drawScaled computes scaleX and scaleY as the drawn size over the content size, keeps the default 1.0 when a content dimension is not positive, saves the canvas and restores it in a finally block. Picture has the same int getWidth and getHeight methods, so I switch the field type, the constructor parameter and the local copies to Picture and leave the sizing and scaling arithmetic alone. I don't wrap the Picture in an adapter because that would only add another indirection. The draw context returned by getDrawContext is being retyped from ResultRepository to DrawContext across the codebase, and OverscrollPainter gets the same rename, so I update the local variable here to match.

Every caller that builds this painter with a SizedContent has to change, and I still need to check how the body actually draws the content onto the canvas, since a Picture is drawn differently. A test should check a zero-width picture, which should report NaN width and scale 1.0. It should also check that drawing 200 wide for a 100-wide picture scales by 2.0.